The offer list on the nearby screen misbehaves in several ways. After paging down, a city or sort change can append a later page to the old results instead of starting fresh. Loading more wipes the earlier map markers, and markers are duplicated within one page. A distance sort made after the GPS fix arrives still uses the empty or stale coordinates from when the list first loaded. Offer markers carry the tag meant for needs, and the other way round. Filter changes from the activity may also reach the wrong tab. The list and the map should stay correct and in step.

Right now `init` registers `cityNBModifyListener` on `NearByActivity`. Every fragment the ViewPager creates runs that, so the activity probably keeps whichever one registered last, not the page the user is looking at. `setUserVisibleHint` already does the first real fetch when the page becomes visible with `isFirstLoad` set, so I'll move the registration there. The fragment then claims the listener when it first shows. The sibling `AllFragment` gets the same treatment against `DpActivity`. Whether the listener should be reclaimed on every later visit, not just the first, still needs a look.

`pageNo` is never reset when the query changes. The footer refresh advances it, and nothing puts it back to 1 on first load or when the city or sort listener fires. The response handler only clears `themeDataListEntities` when `pageNo == 1`, so a new filter after scrolling fetches page N and appends it to stale rows. Setting `pageNo = 1` before the first-load request and before the re-query in the modify listener makes both start from the top and hit the clearing branch.

The same handler calls `msgList.clear()` unconditionally, before the page check. Every "load more" therefore throws away the markers for earlier pages. The inner loop also walks `list` from 0 on each outer iteration `i`. Since an entity is appended to `list` each time, earlier entries get re-added to `msgList` over and over. I'll move the `msgList` clear into the same two page-1 branches that clear `themeDataListEntities`, so markers and rows reset together. Starting the inner loop at `i` means only the just-added entity becomes a marker. That holds only if `list` starts empty for each response, so `list.size()` stays `i + 1`. I need to confirm where `list` is created. If it outlives the response, `i` won't line up.

For distance ordering, `Latitude` and `Longitude` are captured when the list first loads. The location fix probably lands later, so a sort picked afterwards sends blank coordinates. I'll re-read both from the "SysApplication" shared preferences inside the modify listener before calling `getThemeData`. The activity side now offers a "距离" (distance) sort entry for needs, and that makes this matter. The marker tag is also inverted. Offers currently get "0" and everything else "1". I'll flip it so offers are "1", and update the comment. Whatever reads the tag on the map side should be checked against this convention.

A test should open the main screen with themes in two cities and both types, then pin down several things. After paging and then changing the sort, only page-1 results in the new order are shown. Loading more keeps earlier markers, with exactly one marker per theme. A distance sort after the fix uses the stored coordinates. Offer markers carry tag "1" and need markers "0". Selecting a filter in the activity updates the visible tab.